In the resource category list, recycled rows sometimes show the wrong name or picture. A category with an empty name or no picture can display text or an image left over from a different category that used the row earlier. Each row should show only its own data.

In the bind method of ResourceCategoryAdapter, the category name is written to categoryTV only when getName() is non-null and non-empty. Likewise, Picasso loads into categoryImage only when there is a picture string. Neither path has an else branch. RecyclerView reuses view holders, so a row bound to a category without a name or picture keeps whatever the previous category left. A Picasso request still pending for the old category can also finish later and overwrite the row.

I'm adding the missing branches. The text gets cleared with an empty string. For the image, I cancel any outstanding Picasso request on categoryImage and then set its drawable to null. Clearing the drawable without cancelling would leave the race open. A placeholder drawable would also work, but a blank image is the simpler choice. I'm leaving the null-category case alone. A test should bind a holder to a category that has both name and picture, then rebind it to one with neither. It should assert the text is empty, the drawable is null, and no late load lands.